The delete-account button shows or hides the opposite of what the server asks for. When the layout info says to hide it, the button appears. When the flag is missing, the button shows even though a missing flag should mean hidden. The saved preference should follow the server's intent.

In fetchLayoutInfo, the code writes layoutData.hideDeleteAccount straight into the "key_show_delete_button" preference, and defaults to true when the server omits the field. The key's name says "show", but the value stored is "hide", so every state comes out inverted. A server that hides the button gets it shown, and a missing field also makes it show. The readers of this key probably treat true as "show", so the fix belongs at the write site: I store the negation of the hide flag after applying the default, so a missing value still counts as hidden and stores false.

Renaming the key to match the stored value would also remove the mismatch. But every reader would have to change too, and users with an already-saved preference would keep a stale value under the old key. Inverting at write time keeps the key meaning what its name says. I still need to check that readers don't already compensate by negating the key.

A test should pin down three cases: hideDeleteAccount true stores false, false stores true, and null stores false.